After a gift is sent from the VIP gifts dialog, the item should leave the goods list and the "sent" success toast should appear. Today that behaviour is written inline in this click listener. It should live in one reusable place, so every gift flow removes the item and shows the same message.

Right now, when the VIP dialog reports a result, `onResult` calls `removeGoods(R.string.send_success)` directly on the listener. Per the comment, that drops the sent gift from the list and shows the sent toast. The removal and the message choice are coupled inside this one lambda. Any other gift dialog that needs the same outcome would have to copy the call and the string resource, and the copies could drift apart. I want the success handling as a small callable object in the store dialogs package that is built from the listener and invoked. This listener then only wires it up.

The object needs the listener, and inside the lambda `this` resolves to the `DialogFragmentClickListener`, not to the dialog, so I pass that. For the object to do the removal, `removeGoods` probably has to be reachable from outside the class, so its visibility needs a look. After the change this file may no longer use `R`; I'll check before dropping the import.

A test should pin down two things when `onResult` fires. The goods entry is removed, and the toast shows the `send_success` text exactly once.